Item-level discounts and surcharges on a sale line come out wrong. The adjusted total of a line ignores its adjustments, and when a second adjustment is accepted the earlier one is lost. The VAT handling also mixes VAT-inclusive and VAT-exclusive amounts. A line with no unit price set can fail as well. Adjusted line amounts must be exact, because document totals and the tax distribution are built from them.

Fractional is immutable: add and subtract return a new value. The loop that walks the adjustments starts from a clone of saleAmount but calls total.add or total.subtract and throws the result away, so the total it returns is always the plain sale amount. The fix is to assign each result back to total.

The acceptance path is worse. It rebuilds afterAdjAmount from calculateAmountWithoutTax plus or minus only the new adjustment, then adds VAT back at the vatData rate. That drops every earlier adjustment and applies a VAT-inclusive adjustment to a tax-exclusive base. It also needs vatData to be non-null. saleAmount and the validity checks just above are VAT-inclusive, so I'll make afterAdjAmount move by the adjustment from its current value and leave VAT out of it. That keeps adjustments cumulative and removes the dependence on vatData.

One thing needs a look: afterAdjAmount has to be seeded with the sale amount when the item is created. If it stays at its zero default, the first adjustment would move from zero. unitPrice defaults to null today, so anything that reads it without a null check probably breaks; a zero Fractional default is simpler than guarding every caller.

A test should pin down several things. Item C is 118 at 18% with an 18 discount, so it should end at 100. Two successive adjustments should both stay in the amount. The summed total should agree with afterAdjAmount.